The host module's setStatusBarStyle inverts its result: a React Native page that asks for white status-bar text gets dark icons, and one that asks for black text gets light icons. Each requested style should produce the matching icon colour so text stays readable over the page's header.

Today setStatusBarStyle reads "style" from params and, inside the decor-view update, sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when style equals STYLE_WHITE_TEXT and clears it otherwise. That flag makes Android draw dark status-bar icons. So asking for white text yields dark icons, and every other value, black text included, clears the flag and yields light icons. The colours are swapped. The fix is to set the flag only for STYLE_BLACK_TEXT and clear it for everything else.

I am keeping the single equality check rather than adding an explicit branch per constant. Unknown or missing values then still fall back to clearing the flag, which means light icons, as they already do. The comment above the check names the compared constant and gives an example value that clears the flag. It needs to change with the check; going by that comment, STYLE_WHITE_TEXT is probably 1 and STYLE_BLACK_TEXT 2. I still need to confirm those values where the constants are defined, and check that JS callers use them the same way. A test should pin down three things. STYLE_BLACK_TEXT sets the light-status-bar flag. STYLE_WHITE_TEXT clears it. An absent or unrecognised style also clears it, and other system UI flags are left as they were.